The generated activity subclasses for the nickname, avatar, event and registration screens refer to the view-binding notifier, background executor, intent builder, dialog callback and support-library helpers only through short, unclear type and method names such as `org.a.b.g.c_2` and `a(...)`. Those names don't match the public APIs of the annotation, dialog and support libraries the project builds against, so the classes are hard to read and hard to keep compiling. I want these screens written against the libraries' real public types and methods. Behaviour must not change: view binding, back-key handling, background saving and starting activities for a result should all work as they do today.

Right now `EditNicknameActivity_` implements `org.a.b.g.a_2` and `org.a.b.g.b_2` and holds an `org.a.b.g.c_2` notifier. The same name `a` is used on `c_2` for three different jobs. A static overload registers a listener. Another static overload swaps the current notifier and returns the old one. An instance call notifies that the view changed. The explicit casts like `(org.a.b.g.b_2) this` exist only to pick the right overload. Elsewhere in the class, `org.a.b.d_2.a()` feeds the back-key check, `org.a.b.a_2.a(...)` runs `SaveNicknameTask`, and `android.support.v4.app.d_2.a(...)` starts an activity for a result. The dialog callbacks are typed `com.afollestad.materialdialogs.n.j`. The code can only be understood by knowing what each letter stands for.

I'll map each call onto the named library API:
- `HasViews` and `OnViewChangedListener` as the interfaces.
- `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.
- `BackgroundExecutor.execute` for the save task.
- `ActivityIntentBuilder` as the builder's superclass.
- `MaterialDialog.SingleButtonCallback` for both confirm-dialog callbacks.
- `ActivityCompat.startActivityForResult` for activity contexts.
- `Build.VERSION.SDK_INT` for the version check; `d_2.a()` probably returned the platform SDK level, and I'll confirm that before relying on it.

The named overloads also make the casts unnecessary, since the method name now says what each call does. I'm not adding local shim classes that keep the short names alive. That would keep the readability problem and tie the code to a surface no library provides.

Moving to the real `HasViews` changes the binding callback. The listener method becomes `onViewChanged(HasViews)`. As far as I can tell, that interface looks views up through a generic `internalFindViewById` rather than `findViewById`. So the activity implements it by casting `findViewById(id)`, and the binding code calls `internalFindViewById` on the passed-in `HasViews`. The cast is unchecked. That's acceptable because each caller casts or assigns the result to the view type it expects anyway.

The ordering in `onCreate` has to stay exactly as it is:
- swap in this activity's notifier,
- register the listener,
- call `super.onCreate`,
- restore the previous notifier,
- only then call `setContentView`, whose three overrides each notify and rebind the fields.

The other behaviour stays put too. The null check before attaching the clear button listener stays. `nicknameInput` can still be null if the layout lacks the id. The back-key branch still requires key code 4 and a repeat count of 0, and still falls through to `super.onKeyDown`. `showConfirmDialog` still posts through the main-looper `handler_`.

The same rewrite applies to `EditAvatarActivity_`, `EventActivity_` and `RegisterStep4Activity_`, plus any other generated subclass still using the short names. Those still need a sweep. I also need to check a few things outside this class:
- Whatever calls `showConfirmDialog` now has to pass `SingleButtonCallback` instances, and the abstract declaration in `EditNicknameActivity` has to match.
- The intent builder still reads `this.a`, `this.b` and `this.c`. I need to confirm that `ActivityIntentBuilder` exposes fields with those names and meanings (probably options, context and intent).

For tests, compiling against the libraries catches most mismatches. Beyond that, an instrumentation test should launch the screen and check three things: `toolbar` and `nicknameInput` are bound after `onCreate`, tapping `layoutClear` triggers its handler, and calling `setContentView` again rebinds the fields. Further tests should check that `saveNickname` runs its task off the main thread and `showConfirmDialog` runs on it. Finally, starting the screen for a result from an activity context should deliver the result back.